After switching servers, the app logs the user out and closes its screens. Requests made afterwards can still go to the old server's endpoints. Switching should take effect right away, so that every later request reaches the newly chosen server.

In ServerSwitchHandler, both switch branches do the same cleanup. They clear AppState.isLogin and AppState.UserSession, call ActivityStack.finishAll, and broadcast the finish actions for the main screens. Nothing rebuilds the endpoint strings in ApiUrls, though. Those strings are probably built from the base URL once, in initUrls. If so, fields like LOGIN, payOrder and orderAction would keep pointing at the previous host until the process restarts. The new test helpers support this reading: they set ApiUrls.baseUrl and then call ApiUrls.initUrls explicitly before anything works.

My fix is to call ApiUrls.initUrls in both branches, right after the session is cleared and before the activities finish and the next screen starts. I still need to confirm that baseUrl is already updated by the time this handler runs. A test should switch servers and check that ApiUrls.LOGIN starts with the new base URL.